The video-live model (FuckVideoLiveModel) does not compile against the current common and base modules. It imports RunningApplication from the old core.main package and applies the old RxTransformers.commonTransformer() to its live-user, room-info and third request. Other models are being moved onto the same shared scheduling helper. This one needs to compile and behave like them.

FuckVideoLiveModel still imports RunningApplication from com.cyveren.running.common.core.main. It ends its three observable chains with .compose(RxTransformers.commonTransformer()). The same cleanup elsewhere points RunningApplication at com.cyveren.running.common.core and replaces RxTransformers and RxHelper with RxSchedulers.applySchedulers(). OnLivesListModel, AddAlipayAccountModel and PullCashResultModel are examples. This file has to follow, or it stops building. The fix is mechanical: change the two imports and swap each compose target for RxSchedulers.applySchedulers().

I keep the map functions exactly as they are. One of them returns null, and I'm not changing that here. One thing needs checking. commonTransformer might have done more than pick schedulers, such as unwrapping or error-checking BaseResponse. If so, applySchedulers would quietly drop that. The chains already map to plain beans, so it is probably scheduling only, but I'll look. If this file calls getUserId() anywhere, it likely needs getLoginUserId(), as in the sibling models. A test should confirm the three methods still emit their mapped results and subscribe and observe on the same threads as before.